The drawing code in DataSavingsCircle is cluttered with redundant casts and extra parentheses. A float cast is wrapped around int widths and heights that are immediately divided by a float, a double cast sits on a float that is multiplied by Math.PI, and `this` is cast to View for DimensionUtils.isVisible. These make the arc geometry hard to read and review. I want the code tidied so the arithmetic reads naturally, with exactly the same drawing behaviour, matching the cleanup going on in the other custom views.

In onDraw, size, centerX and centerY are computed with explicit float casts on width and height. The arc bounds repeat that pattern, and cosDegrees/sinDegrees cast a float degree value to double before multiplying by Math.PI. onVisibilityChanged casts `this` to View even though the class extends View. None of these casts change the result. In `width / 2f` the float literal already promotes the int operand to float. In `width - halfStroke - 1f` halfStroke is a float, so the subtraction happens in float. `degrees * Math.PI` promotes to double because Math.PI is a double. Math.min of two ints returns an int, which widens to float when assigned to `size`. The View cast is an upcast that Java does implicitly.

The one place where dropping a cast could change meaning is an int-only expression where integer division would truncate. I check that every expression I touch has a float or double operand in the right position, and each does. The outer float casts on Math.cos and Math.sin stay, because those methods return double and the narrowing to float must remain explicit. I leave the buffer recycling logic, the eraseColor call and the paint setup alone. The other views under cleanup, CircleImageView and PercentWidthContainer, get the same treatment, and I keep this file consistent with them.

Since behaviour should be identical, a useful test pins down arc bounds and centre coordinates for odd dimensions. For example, a width of 101 should give a centerX of 50.5, not 50. A test should also check that cosDegrees(90) and sinDegrees(0) return values near zero.